The generated view-binding classes, such as LayoutCountrySelectionBinding and its siblings, don't fit the standard Android view-binding setup. They implement an in-house interface from a `binding` package instead of the androidx view-binding interface. They also look up view ids through `R.ViewIds` rather than the usual `R.id` resource ids. Code that expects a normal ViewBinding can't take these classes, and the id references don't line up with the generated resource class. These bindings should behave like ordinary androidx view bindings and use standard resource ids, so they work with the rest of the Android tooling and libraries.

Right now LayoutCountrySelectionBinding implements `binding.BaseModel`. Its bind logic resolves every child through `CoreUtils.findViewByIdRecursive(rootView, R.ViewIds.x)` and, on a miss, records `R.ViewIds.x` as the missing id. The lookups run in field order: clInput, editText, ivClose, recyclerView, tvEdittextHint. flMain is just the root cast to FrameLayout. Two things keep this class from being a normal binding. The type is an unfamiliar interface, and the ids come from a nested `ViewIds` holder. It is unclear what that holder maps to, while Android's own resource ids live under `R.id`.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and to point each lookup and each missingId assignment at `R.id`. The class already keeps a non-null FrameLayout rootView, which is probably what getRoot returns. If so, it should already satisfy ViewBinding's contract of a non-null getRoot; I'll confirm that when I compile. I'm leaving `CoreUtils.findViewByIdRecursive` in place rather than moving to `rootView.findViewById`. Swapping the lookup could change how nested views are found and is a separate decision. This change is only about the interface and the id source. The labelled `missingId` block, the order of the checks, the cast behaviour and the root handling all stay exactly as they are.

The same edit has to go into the sibling bindings: LayoutFaqListItemBinding, LayoutDefaultToolbarBinding, DefaultInputLayoutBinding, LayoutFeesChargeTypeItemBinding and the others. If one of them still uses `BaseModel` or `R.ViewIds`, the build will end up mixed. I also need to check that the module depends on the androidx viewbinding artifact. I should look for anything that still refers to `BaseModel` or `R.ViewIds`, since either could be left orphaned. The edge cases don't change. A missing view still leaves the block with the first missing id, a view of the wrong class still throws ClassCastException, and a non-FrameLayout root still fails on its cast. The only difference is that the ids reported are now the real `R.id` values.

A test should inflate a layout_country_selection layout and call bind, then check that every field is non-null and that flMain is the same object as getRoot. It should also assert that the binding is an instance of ViewBinding. A second case removes one view, for example ivClose. It should check that the failure mentions `R.id.ivClose`, and that when several views are missing, only the first one in field order is reported.